When the app starts, users never learn that a newer version exists, because the home screen never checks for updates. Opening the app should check for an update and offer it in a dialog, from which the user can download and install it.

MainActivity sets up the three tabs (home, purchased, own) in onCreate and restores the selected tab from savedInstanceState, but nothing triggers an update check. UpdateManager already exists with a dialog flow, so the gap is simply that nobody calls it at launch. I'll call UpdateManager.instance.checkUpdate(this) at the end of onCreate, after showTab, so the dialog appears on top of a built screen, and update the class comment. Because onCreate also runs on re-creation, the check will probably run again after a rotation; that still needs a look.

While wiring this up I also need to fix how UpdateManager passes arguments to showUpdateDialog. It passes versionName and updateContent in the opposite order from what the dialog expects. In tests, DownloadManager's handler is tied to an old looper, so the test support code has to rebuild it. Tests should cover these cases: no dialog when no update is offered; correct text in the dialog, both optional and forced; the download service starting; and an install intent carrying the package-archive type and a content URI.